When a user long-presses the subject wheel to open the photo list, the camera behind it closes as it should. If the screen then turns off and on while the photo list is still showing, the camera can be reopened in the background for an activity that has no visible surface. The camera should stay closed until the main screen is really back in front with its preview surface. Only then should it open and preview again. This should be covered by a test so the regression cannot return.

In CameraProcess, surfaceDestroyed only sets destroyBySurfaceView when it is the one that stops and releases the camera. startCamera refuses to reopen while that flag is true, and surfaceChanged clears it. The long-press path seems to release the camera before the surface goes away, probably through stopCamera. So when the surface is later destroyed, camera is already null and the flag is never set. A screen-on broadcast probably calls startCamera, which then finds nothing blocking it and opens a camera with no surface behind it. The fix is to set destroyBySurfaceView whenever the surface is destroyed, whether or not a camera was still open. I also update the field's comment so it describes the surface state rather than who closed the camera.

I considered guarding the screen-on handler itself, for example by checking whether the activity is resumed. But the flag already exists to mean "no surface, do not reopen", and surfaceChanged already clears it. Making the flag accurate keeps one source of truth. It also covers any other path that calls startCamera while the surface is gone, not only the screen-on one.

The test has to reproduce the real sequence, so it needs an ActivityController rather than the start() helper, which only hands back the activity. The sequence is: set up, show the preview surface, long-press the wheel, and remember CameraStandIn.current as the released camera. Then pause and stop, hide the surface, send SCREEN_OFF and SCREEN_ON, and idle the main looper. At that point CameraStandIn.current must still be the same released instance, which means no new camera got a preview surface. Next, restart and resume, then show the surface again. After that, current must be a different instance and it must be previewing, so the fix does not leave the camera stuck closed. The long-press gesture is already written inline in the existing drawer test, so I move it into a small longPressWheel helper and use it in both tests.

The ordering is the edge case that matters. The screen-on broadcast arrives after the surface is hidden but before restart. The recovery depends on showSurface triggering surfaceChanged, which clears the flag before startCamera runs. If a resume alone reopened the camera without a surface, the last assertions would catch that too.

Separately, the start-up tests in another class want to reuse start() and cameraParameters() for the picture-size cases. I drop private from those two helpers so they are package-visible, and keep longPressWheel private since only this class uses it.